The reward strategy classes use two sets of names for the same ideas. ChainRewardStrategy sits on a separate RewardStrategy base, while the other strategies extend BaseStrategy. The ad data field and the render, JSON, title, eligibility and width hooks are also named differently from class to class. One example: the setter that ChainedRewardStrategy forwards to its delegate is called setExtraInfo, yet it is read back through getTitle. Every strategy should share a single base class and a single naming scheme, with exactly the same behaviour as now, so the code is easier to follow and to extend.

ChainedRewardStrategy is a BaseStrategy that delegates to other strategies. When tryShow is called, it reads the dialog configs for adModel through AdConfig3.getDialogConfigs. For each config it builds a child strategy chosen by getPriority(), with values 1 to 6 mapping to ReportStrategy, CustomRewardDialog, TimedRewardStrategy, SkipStrategy, PriceStrategy and EndCardRewardStrategy. It copies all of its display state onto the child, including extras and the title, then calls the child's tryShow. It returns the first successful result. If the list is null or no child succeeds, it falls through to the failure result. toJsonString returns null until a child exists and otherwise takes the child's JSON as its starting point. setExtraInfo stores the value and also forwards it to the current child.

The problem is naming, not behaviour. This class and its siblings call the ad data adModel, while ChainRewardStrategy already uses adInfo. The same render entry point is called tryShow here and buildRewardResult there. ChainRewardStrategy extends a separate RewardStrategy, so there are two parallel hierarchies. Some names also don't describe what the method does. setExtraInfo really sets the title that getTitle returns. isEligible, getWidthRatio and getType are less clear than isAvailable, getDialogScale and getRewardType. I want one vocabulary on BaseStrategy, with every strategy overriding it.

So the work is a consistent rename across the base class and all subclasses. The field becomes adInfo. tryShow becomes createSkipResult, the name ChainRewardStrategy's entry point is also being renamed to. toJsonString becomes buildExtraJson. setExtras becomes mergeExtras, and setExtraInfo becomes setTitle. The config lookup goes through AdConfig3.getItems, and the callback's completion method becomes onConfirm. I could keep RewardStrategy as a thin alias, or add forwarding methods with the old names. That would leave both vocabularies alive, though, which is exactly the confusion I'm removing, so I'm doing a straight rename and moving ChainRewardStrategy onto BaseStrategy. The one piece of existing code that is odd is the setTitle override here, which still takes a parameter named extra. It's harmless, and I'll leave it alone to keep this change mechanical.

The edge cases are about keeping the delegation exactly as it is. buildExtraJson must still return null before createSkipResult has built a child. The setTitle override must still call super and then forward to nextStrategy only when it is non-null. Every setter must be copied onto the child before the child's createSkipResult runs. A failed render must still move on to the next config. After the loop, nextStrategy holds the child that succeeded, or the last one built if none did. The doc comments that mention tryShow need the new name too.

A rename like this only compiles if it is done everywhere at once. BaseStrategy's declarations, every override, every caller of the old method names, and EndCardCallback's completion method all have to change together. That includes TimedRewardStrategy's dispatch and dialog-style hooks, EndCardRewardStrategy, and RewardDialogStrategy. AdConfig3's accessor is renamed too. Any reflection, or keep rules that refer to these names as strings, still needs a look, because those would break silently.

Tests should pin down the behaviour that the rename must not change. The chain should return the first successful child result and skip the failing ones. A null config list and a list where nothing succeeds should give the same failure. buildExtraJson should be null before any render and built from the child's JSON afterwards. setTitle called after a render should reach the active child. Each priority should still build its expected child, and TimedRewardStrategy should still reward first, then set its flag, then confirm.